The trips overview screen carries small quality problems that make it harder to maintain. Its polling timings are bare numbers scattered through the code: a 60000 ms repeat for route refreshes and a 3000 ms first poll after resuming. Nothing ties these to the other activities or gives a single place to tune them. The route-update listener field is misspelled. In the window-insets handler, the display-cutout insets are stored in a variable named as if they were system-bar insets. The screen should behave exactly as it does now, but read clearly and take its timing from shared, named settings.

Today TripsActivity builds an onUpdateRoutesListener in onCreate and stores it in a field called updateRoutesListner. It registers that listener in onResume and unregisters it in onStop. A Runnable, runnableUpdateRoutes, calls BLMSApplication.getInstance().updateRoutes() and reposts itself with a hard-coded 60000 ms delay. onResume starts the chain with a hard-coded 3000 ms delay, and the comment there explains that onPause removes it, so repeated resumes don't stack several chains. setupWindowInsets reads displayCutout insets into a variable called systemInsets and systemBars insets into sysInsets. It pads each side with the larger of the two and then consumes the insets.

None of this is a functional bug. The problem is readability and consistency. Two magic numbers control how often the app polls for routes, and they live inside one activity. Anyone tuning the refresh rate has to hunt for literals. I'm already introducing named constants elsewhere: TripActivity now uses BLMSConstants.STOP_STATUS_ONITSWAY and STOP_STATUS_TODO in place of 200L and 100L. So the natural home for these timings is BLMSConstants too, as ROUTES_INTERVAL_FETCH_DELAY_IN_MILLISECONDS and ROUTES_ONRESUME_DELAY_IN_MILLISECONDS, with the same values as today. I'd rather not put them in BLMSSettings. That class is for user- or server-configurable values, and nothing here asks for these delays to change at runtime. A compile-time constant keeps the behaviour fixed and obvious. I add the BLMSConstants import here, because this file doesn't use it yet.

The listener field rename to updateRoutesListener has to touch every use: the field declaration, the assignment in onCreate, registerOnUpdateListener in onResume and unregisterOnUpdateListener in onStop. Register and unregister must pass the same object. If I renamed one spot and missed another, the code wouldn't compile, so the risk is low, but I check all four. TripActivity has the same misspelled field, and I fix it there in the same pass so both screens read alike.

In the insets handler, systemInsets actually holds the cutout insets. Sitting next to sysInsets, it reads as if both came from system bars. Renaming it to cutoutInsets makes the Math.max per side read correctly as "cutout versus system bars". The padding result and the CONSUMED return don't change.

On edge cases, the constant values must match the current literals exactly, 60000 and 3000. Otherwise the meaning of the onResume comment about the first poll shifts quietly. That comment still mentions 3000 ms, so it stays accurate only if the constant keeps that value. The types matter as well. postDelayed takes a long, so an int or long constant both work. I'll check that BLMSConstants declares them as static finals of a compatible type. While in nearby files I'm also tidying small things: LoginActivity's redundant ViewGroup cast and float cast, and its unused stacktrace local. TripActivity moves from kotlin.text.Charsets to java.nio.charset.StandardCharsets.

For testing, the behaviour to pin down is timing and lifecycle, not names. A Robolectric-style test with a paused main looper could resume TripsActivity and check that updateRoutes is not called before 3000 ms and is called once after it. It should then be called again only after a further 60000 ms. The same test could pause the activity and confirm no further calls follow. A second check would verify that the listener registered in onResume is the one removed in onStop, so no refresh reaches a stopped screen. An insets test could feed a cutout larger than the status bar on one side and assert the padding uses the larger value.